Floaters implement ranged attacks, but in the game they never use them. When a Floater has a target it does not fire darts at it, so the mob poses no threat. Floaters should shoot their darts at targets the way other ranged hostile mobs do.

FloaterEntity extends Monster and implements RangedAttackMob, so it has a performRangedAttack that spawns a dart. Nothing in its AI calls that method, though. The class does not override registerGoals, so the mob gets only whatever the Monster base provides, and that probably includes no ranged behaviour. The existing test calls performRangedAttack directly, which hides the gap. I'll override registerGoals, call super first so the inherited goals stay, and add a vanilla RangedAttackGoal at priority 1 with speed 1.25, an attack interval of 20 ticks and a range of 10. The vanilla goal does what is needed: it tracks the target, checks line of sight and calls performRangedAttack. Writing a custom goal would add nothing.

The test should stop calling the method straight on the entity. It should find the RangedAttackGoal in the floater's goalSelector, fail if the goal is missing, and fire through the goal's mob. It should still check that a FloaterEntityProjectile of the right type spawns and moves toward the target. Reading goalSelector.goals and goal.mob probably needs access widening somewhere else in the project.